Several screen managers each carry their own copy of the same small helpers, such as the check for whether the app is running in Chinese. The copies can drift apart and make the managers harder to maintain. Each shared behaviour should be defined once and used by every screen.

AbstractWebViewActivityManagerImpl has a protected isChinese() that compares CommonUtilities.getCurrentLocale() with CommonUtilities.LOCALE_ZH. TNCActivityManagerImpl has a private copy with the same body. This is part of a wider cleanup. validateOTP is duplicated across the OTP managers, and getDeviceId and callVerifyRegisterKeyAPI sit in RegKeyVerificationActivityManagerImpl. Those now move into AbstractActivityManagerImpl, so the locale check should not stay as a separate copy in the web-view base or in TNC.

I'm deleting both copies and the CommonUtilities imports that only they used. Callers in web-view subclasses and in TNC still need an isChinese() they can reach. So I have to confirm that a single copy, probably in AbstractActivityManagerImpl, is at least protected. Otherwise those call sites must go through CommonUtilities directly. A subclass that overrides it must not narrow its visibility. A test should check that each manager's language-dependent URLs and values still come out the same under zh and non-zh locales.